The stream camera screen builds its co-host repository with a vibes feature registry taken from the home feature's implementation module. That ties the creation/streaming code to home internals for no real benefit. The camera fragment should construct the co-host repository without that dependency.

Right now StreamCameraFragment lazily creates a VibesFeatureRegistry (vibesFeatReg) and passes it into LiveCoHostRepo. That pulls com.dorririx.homeImpl.vibe.VibesFeatureRegistry into a creation fragment. I want liveCoHostRepo built as LiveCoHostRepo() with no argument. I can then drop the vibesFeatReg field and the import. I prefer this to keeping the registry behind some injected interface. As far as I can tell, this fragment never touches the registry except to hand it to the repo, so there is nothing to preserve here.

This only compiles if LiveCoHostRepo has a no-argument constructor. That constructor and whatever it used the registry for still need a look on the repository side. Other callers that still pass a registry need checking too. I should also search this fragment for any other use of vibesFeatReg before removing it. A test should confirm that co-host behaviour on the stream camera screen, in host mode and otherwise, matches what it did before.